On the credential documents screen, a user can pick and crop a photo and then tap "提交认证" before the photo upload finishes. In that window the submission could carry the phone's local file path instead of an uploaded image address. Submitting early should be refused with the "请选择图片" toast, and nothing should reach the credential upload endpoint.

After the crop result comes back, the screen probably keeps the cropped file's local path and starts an upload in the background. If `btn_submit` reads whatever image value is set at that moment, a fast tap posts a path like the cropped photo's `Uri.fromFile` location to "user/commission/credential/upload". The server cannot use that path. The guard that matters is that submit counts only an uploaded image as "chosen". A local pick or crop must not satisfy the check. The remote result is what should flip it. I still need to check whether the activity already keeps those two apart. If it does, this work only needs a regression test so the behavior can't slip.

The test should follow the real flow through Robolectric with role 2. It opens `img_up`, chooses the first dialog item, returns the picked photo, and returns the UCrop output. Then it clicks submit right away, before any pending work settles. It should assert the "请选择图片" toast. Then it should call `TestServer.settle()` and confirm no request ever hit the upload path. That catches a late submit as well as an immediate one.